Several response-handling helpers name their Resource parameter `it`, and that collides with Kotlin's implicit lambda parameter. Inside nested `let` blocks this makes it hard to tell which value is meant. The parameter should get a clear name everywhere, with behaviour unchanged.

In ProfileBaseView, setApiErrorMessage takes a Resource<UserResponse> named `it`. It dismisses progressLoading. When error is true it passes errorResponse to Utils.onSuccessError if that is non-null. Otherwise it shows message in a SimpleCustomSnackbar if that is non-null. This function has no lambdas of its own, so nothing breaks today. The same naming appears in sibling screens, though. In PinBottomSheet, `it.errorResponse?.let { … it }` shadows the outer `it` with the inner one, and that is exactly the confusion I want to remove. Renaming the parameter to `resource` across all of these helpers makes every reference unambiguous. I do this consistently rather than fixing only the places that nest lambdas.

This is a pure rename. The null checks, the `!!` on errorResponse, the snackbar arguments and the dismissal order all stay exactly as they are. In PinBottomSheet the inner lambdas keep their implicit `it`, which now clearly means the unwrapped value. Other files with the same pattern probably need a look too. No new tests are needed beyond confirming that the error and message paths still show the same output.